In the bridges puzzle tests, three tests each repeat the same loop to play back a stored solution. It parses the puzzle's solution line, hardcodes the 7×6 board size and repeats each bridge by its count. One of the three calls `p.link` directly instead of simulating touches, so that test never checks that touch input can solve the puzzle. I want one shared way to replay a solution through real press-and-release touches, with the board size taken from the puzzle itself. All three tests should use it, so they stay consistent and work with other board sizes.

Right now three tests in BridgesPuzzleTest each fetch `DBUtil.getBridgePuzzles(d, n)`, split on newline, and take line 1. They feed it to `solution(..., 7, 6)` and loop `b[4]` times per bridge. Two of them call `drag(p, b[0], b[1], b[2], b[3])`, so they go through the touch path. The test `pastTheLastPuzzleItStartsAgainWithoutCounting` calls `p.link(...)` directly instead. It reaches the solved state without exercising the input handling, which makes it weaker than the other two and easy to miss.

I'll pull the loop into a small static helper. It takes the puzzle instance, the size index `d` and the puzzle number `n`, and always goes through `drag`. It reads the dimensions from `p.cols` and `p.rows` rather than the literal 7 and 6. With that, a future test on a larger board can't quietly parse the solution against the wrong grid. I'm choosing the drag path over `link` for the shared version because these tests are about what a player can actually do. The extra touch simulation should cost little.

One edge case is the wrap-around test. There the puzzle opens with `mPuzzle` at 0 after the last one, so the replay has to use puzzle 0's solution, as the current code does. The helper keeps taking `n` explicitly instead of reading `p.mPuzzle`. That keeps each call readable and matches what each test asserts. The second test opens via the isle map and asserts `mPuzzle` is 9 before replaying, so I pass 9 there.

After the swap, the tests should keep their current assertions. The first should still see a `HasWonDialog` and `last_0` equal to 1. The second should still have isle 1 enabled and `drank_0` equal to 5. The wrap-around test should still leave `last_0` at 12 and advance to puzzle 1 after the delay. The thing to check is that driving the wrap-around test through drags still wins the puzzle. If it doesn't, that points to a real touch-handling issue that `link` was hiding.